When a video is being moved into the encrypted vault and the user leaves the library before the move finishes, the app can end up with a stray copy of the video in its private storage while the original still sits in Movies. That wastes space and leaves an orphaned file the user cannot see or manage. A move that is cut short by the library closing should leave no private copy behind and keep the original video in place.

After the PIN is set, `VideoFragment.onEncryptSucceeded` starts copying the chosen video into the private `video` directory under `filesDir`. That work is probably tied to the library screen's lifetime. If the screen is paused, stopped and destroyed mid-copy, the work is most likely cancelled and nothing removes what was already written. The result is a leftover private file next to an untouched original. The fix, which I still need to look at closely in the fragment and whatever does the copy, is to treat an interrupted move as abandoned. That means deleting the partial private file when the work ends early and never touching the original. Trying to finish the move after the screen is gone seems worse, because nothing would be left to refresh or report it.

For the test, I skip the PIN dialog and call `onEncryptSucceeded` directly on the `trailer` row loaded from `VideoStoreDatabase`. That keeps the test about the interruption only. `VideoFragment` may sit inside a child fragment manager, so I look for it recursively rather than assuming it is a top-level fragment. Right after the call I drive the controller through pause, stop and destroy.

The check waits until the private directory exists and is empty. Requiring it to exist proves the copy really started, so an empty result does not just mean nothing ran. The test then confirms `trailer.mp4` is still in Movies. One edge case to keep in mind is a copy that finishes before the destroy lands. The expected outcome here is still no private copy and an intact original.